The weekly statistics card, which shows trip duration, online duration and trip count, looks up most of its colours, dimensions and strings through bare integer IDs. Those numbers only match the resources of one particular build. If a resource is added, removed or renamed, the IDs can shift, and the card could then quietly show the wrong label, colour or spacing without any compile error. I'd like these lookups to refer to resources by name, so the compiler checks them and anyone reading the code can see which resource each one uses. The card must look and behave exactly as it does now.

Today `StatisticItem` and `WeekStatisticsComponent` pass numeric literals to `colorResource`, `dimensionResource` and `stringResource`. For example, the subtitle colour uses 2131099673, the three titles use 2131951697, 2131951687 and 2131951699, and the divider colour uses 2131099687. These values are resolved against whatever resource table the build generates. A literal has no link to that table, so a stale number still compiles and then resolves to some other resource, or to none. This is the root problem. The code works only while the generated IDs happen to keep the same values.

The fix is to reference the generated `R` class, which means importing `ir.zaltavel.courier.R` and using `R.color`, `R.dimen` and `R.string` entries. The values themselves stay in the resource files. I prefer this to hardcoding dp values or literal colours in Kotlin: it keeps theming and localisation in resources, and the titles are probably translated strings. Each number has to map to the name that currently holds it. The item padding and the subtitle's bottom padding share 2131166149, which becomes `R.dimen.lazy_item_renderer_start`. That same dimension is used in `LeagueRowContent` for a spacer width, so the shared resource keeps one name across files and is not duplicated. The subtitle top padding becomes `R.dimen.week_statistics_component_top`. The subtitle colour maps to `R.color.old_box_code_activity_set_status_bar`, even though that name points elsewhere. It is the existing entry for that value, and renaming it would affect every other place that uses it.

Some other screens, such as `ShowcaseContent`, `LeagueRowContent` and `ReferralContentSwitch`, get the same treatment in the same pass. Any names they share with this file, like `lazy_item_renderer_start`, must resolve to the same resource everywhere. I also need to confirm that every name I use exists in the values resources with the matching type. A wrong type or a missing entry would fail to compile, which is exactly the safety I'm after.

Behaviour should not change at all. The structure stays the same: three items with weights 1, 1 and 0.5, two dividers between them, and the `TRIP_DURATION_ITEM`, `ONLINE_DURATION_ITEM` and `TRIPS_ITEM` test tags. A test should find each tagged item and check that it shows the expected title string and formatted subtitle. Ideally a screenshot comparison would confirm that the colours and padding match the earlier rendering.